When there is no SD card and the external cache directory is unavailable, the log path in LogUploadActivity comes out as "null/<name>", so logs cannot be written or found. The log path should fall back to a usable app directory so that log collection and upload keep working.

Right now setLogPath returns getExternalFilesDir(null) plus "/" plus the name when StringUtils.isExistSDCard() is true. Otherwise it concatenates getExternalCacheDir() with the name. getExternalCacheDir() can return null when shared storage is not mounted or not accessible, and string concatenation then silently produces "null/name". That is a relative path nobody intends, and writes or reads against it will fail or land somewhere odd.

I'll keep the SD-card branch exactly as it is. In the other branch I'll store getExternalCacheDir() in a local variable and fall back to getCacheDir() when it is null. The internal cache directory is a sensible fallback because it is always present, and it keeps the cache-like semantics of the existing path instead of switching to files storage. I'll update the comment to describe the new fallback. The SD-card branch can probably also get a null from getExternalFilesDir, but that's outside this fix and worth a separate look. A test should mock getExternalCacheDir returning null with no SD card and assert that the returned path starts with the internal cache directory and ends with "/" plus the name.